The parcel reader in ConnectionTelemetryConfigurationCreator keeps the values it reads for fields 2 through 6 in locals named z, z2, iArr, iArr2, i, i2, i3, dataPosition and dataPosition2. These names say nothing about which field each holds. That makes it easy to pass the two int arrays or the two booleans to the ConnectionTelemetryConfiguration constructor in the wrong order, and hard to check the reader against the writer. I want the locals to carry meaningful names and the behaviour to stay exactly the same, so that future maintainers can review and change this code with confidence.

The createFromParcel loop reads a header on each pass until the parcel position reaches its end. It then dispatches on the field id. Field 1 is a RootTelemetryConfiguration, fields 2 and 3 are booleans, fields 4 and 6 are int arrays, and field 5 is an int. For each array the code reads the declared size and records the current position. A size of zero gives null. Otherwise it calls createIntArray and then sets the position to the start plus the size. Afterwards it calls checkEnd and passes everything to the constructor in field order 1 through 6. Nothing here is broken. The trouble is that z versus z2 and iArr versus iArr2 can only be told apart by tracing back to the case labels.

The names I intend to use follow the roles the constructor arguments probably have. Field 2 becomes methodInvocationTelemetryEnabled and field 3 becomes methodTimingTelemetryEnabled. Field 4 becomes methodKeyAllowlist, field 5 maxMethodInvocationsLogged and field 6 methodKeyDisallowlist. I'm inferring these meanings from the field order. Before I settle on them I still need to check them against the parameter names and getters of ConnectionTelemetryConfiguration and against its writer. The per-case helpers become allowlistSize and allowlistStart, and disallowlistSize and disallowlistStart. Because each case has its own pair, the two array branches stay visibly parallel, and neither can pick up the other's size by accident.

One option would be to factor the two array cases into a shared helper, since they are identical. I'm keeping this to a rename. A helper would change the structure and the control flow around the break statements. Keeping it out means the change can be reviewed as obviously free of any change in behaviour. The comments that explain the size-then-reposition rule and the zero-size-gives-null rule stay as they are, because they still describe the code correctly.

Several edge cases rest on values I must not disturb. The defaults stay false, false, null, null and 0, so absent fields behave as they do now. A zero-size array still assigns null explicitly. The non-empty branch still repositions to start plus declared size, even when createIntArray consumed fewer bytes. The default branch, the readHeader and checkEnd calls, and the constructor argument order all stay unchanged, with the allowlist fourth, the int fifth and the disallowlist sixth. Since the argument order is the easiest thing to break in a rename, I'll compare it carefully. No other files need to change, because these are all method locals.

A test should pin down round-trip behaviour. It should write a configuration with distinct values in every field: different booleans, different non-empty arrays and a nonzero int. Then it should read the parcel back and assert that each getter matches the original. Using distinct values is what catches a swapped argument. A second test should give field 4 or 6 a declared size of zero and check that the result is null. A third should leave out optional fields and check the defaults. A fourth should pad an array field beyond what createIntArray reads and confirm that the next field still decodes correctly.